Opening the admin server-URL list screen through its generated intent builder is broken. The static intent(Context) factory refers to a builder type whose odd dollar-sign name probably does not resolve, so callers cannot reliably construct and start the screen. Callers need a working builder that launches the activity, supports starting it for a result, and passes the ServerURLsResponse under the same extra key the activity reads on startup. Otherwise the screen either won't build or opens without its environment list.

Right now ServerUrlListActivity_.intent(Context) returns and constructs a type called ServerUrlListActivity_$IntentBuilder_. It is unclear why it has that name, and it probably does not resolve as a real class, so this factory is likely the reason the screen can't be launched cleanly. The activity already has injectExtras_, which reads the response under the "environments" key. Whatever builds the launch intent has to write that exact key, or the activity starts with no data.

The fix is to declare the builder as a public static nested class, IntentBuilder_, extending ActivityIntentBuilder parameterised on itself. Then intent() can return ServerUrlListActivity_.IntentBuilder_. This follows the pattern I'm applying to the sibling activities: GamesListActivity_, ShowQuestionPackInfoActivity_, ChatActivity_ and the others. Keeping every screen's builder the same shape is better than writing a one-off intent helper for this screen. The constructor passes the context and ServerUrlListActivity_.class to the base class. A typed environments(ServerURLsResponse) method calls extra("environments", ...) so the key stays tied to the one injectExtras_ reads. I also override startForResult. When a support Fragment is held, that fragment starts the activity and gets the result. Otherwise the call falls through to the base implementation.

One thing needs a look: this class has no setter for fragmentSupport_, so in practice only the super.startForResult path runs unless something else assigns it. The new code needs the android.support.v4.app.Fragment and ActivityIntentBuilder imports. Existing callers of intent() should still compile against the new return type, though I should check them. A test should confirm that the built intent targets ServerUrlListActivity_ and that a response passed through the builder is exactly what injectExtras_ reads back.